On the schedule-campaign screen, the date sent back as ScheduledDate can be a day off from the date the user picked. It depends on the device's time zone and the time of day. A user in a zone far from London can pick 15 January and have the campaign scheduled for the 14th or the 16th. The stored date must always be the calendar day the user picked, wherever the device is.

Today the date picker callback formats myCalendar's instant with both sdf and apiSdf pinned to Europe/London. myCalendar is probably a device-default-zone Calendar that still holds the device's current time of day. On a device several hours away from London, that instant can fall on the neighbouring London day, so selectedDate shifts. The right reference is the calendar's own zone. If both formatters use myCalendar.getTimeZone(), the day formatted is the one the user set, whatever the time of day. The alternatives are clearing the hour fields or converting into London time explicitly. Both keep a dependency on London for a value that is really a plain calendar day. Once the change is in, the TimeZone import in the activity is no longer used and can go. I still need to check that the time handling and whatever reads ScheduledDate don't expect a London-adjusted value.

The test should set the default zone to a far-off one. Pacific/Kiritimati and Pacific/Pago_Pago sit on either side of London. Which one to use depends on whether the current Kiritimati hour is before 14, so that the picked day's instant crosses onto another London day right now. The test restores the device zone in a finally block. It signs in, picks 2031-01-15 and 14:05, and taps idScheduleLayout. It then asserts that the result intent's ScheduledDate is exactly "2031-01-15".